The detail-page navigation handler is out of step with the rest of the navigation code. The search handler and the main navigation config have moved to the shared navigation models and the current helper, top bar, web view and menu APIs, but this handler still uses the old parser, the data-store-nested right-item type, its old field names and several old method names. Bring it onto the same models and APIs so the module builds consistently, with no change in what users see: right items, the more menu, the back button and nav bar visibility all behave as before.

Today DefaultDetailNavigationConfigHandler does three main jobs. It shows or hides the nav bar, and it always tells viewVisibilityListener the requested visibility even when no top bar exists. It builds the right-hand items from NavigationDataStore.NavBarRightItem: an icon when iconBase64Text or darkIconBase64Text is set, otherwise text from titleText. It also relays clicks on right items, the more menu and the back button to the page as JS messages built by NavigationParser.buildJsMessage and sent with sendJsMessage. The sibling handlers now build those messages with NavigationUtils.buildCallJs and send them with evaluateJavascript. They read NavigationModels types with shorter field names. This file is the one still using the old names.

The fix is a rename done line for line, not a redesign. NavBarRightItem now comes from NavigationModels, and its fields become iconBase64, darkIconBase64, axLabel, useIconAsTemplate and title. Bitmap decoding moves to NavigationUtils.parseBitmap, and JS building moves to NavigationUtils.buildCallJs. I also need the current names on the collaborators: setNavBarVisible on the visibility listener, getTopBar and setBackVisible on uniteUi, setIconTint(null) on the icon button, AppContext3.toPx for the 4dp offsets, and setDismissOnItemClick on the ActionMenu. I could keep a thin NavigationParser shim that forwards to the new helper. That would leave two names for one thing, though, and the other handlers have already dropped the parser. So I call the new helper directly.

One line has no clear target. configureMoreMenuWrapper currently calls setMenuConfig with NavigationParser.buildMenuConfig built from dataStore.detailMoreMenuContent, and then setMenuItems with the same content. The new helper exposes parsers for items, badges, statuses and right items. I don't expect it to carry a menu-config builder, and setMenuItems already receives the full content. So I drop the setMenuConfig call rather than invent a replacement. I still need to check that ActionMenu gets nothing from that config that setMenuItems alone does not supply, such as grouping or separators between the inner lists.

The edge cases should keep their current logic. A top bar of the wrong type still counts as no top bar, because the as? cast stays. Either icon field still makes the icon branch win over the title. The dark icon is used only in dark mode and only when it is non-empty. If decoding fails or resources are null, the item gets no view and no click handler, even when it has a title. Template icons keep the button tint; for non-template icons the tint is cleared so the bitmap keeps its own colours. The actionID key and the function names onNavRightItemClick, onDetailMoreMenuClick and onBackButtonClick must stay exactly as they are, because the page listens for them.

Other code that touches this handler also needs a look. Whatever calls setMoreMenuOrRightItems has to pass NavigationModels.NavBarRightItem, probably produced by NavigationUtils.parseNavBarRightItem. Anything else that still refers to NavigationParser or NavigationDataStore.NavBarRightItem will fail to build. The listener, uniteUi and web view types need the new method names, and I will confirm each one exists before relying on it.

Tests should pin down behaviour, not names. Clicking a right item sends a call to onNavRightItemClick whose actionID equals the item's actionId. A more-menu click and a back click each produce their own call. With no web view, nothing is sent and a warning is logged. setNavBarVisible fires even when getTopBar returns null or a non-default bar. For icon selection, a test should check: dark mode with an empty dark icon falls back to the default icon, an item with both an icon and a title renders as an icon, and an undecodable icon yields no view. The tint should be cleared only when useIconAsTemplate is false. Finally, the more menu is anchored at Gravity.END with 4dp offsets and dismisses when an item is clicked.